The classroom fragment no longer matches the shared base fragment and the secondary view model it relies on. It should compile again and still open the classroom with the right user type and user id. The bottom bar should stay hidden in guest mode.

Right now `ClassroomFragment` overrides `isBottomBarVisible` as a property getter. Before `onCreateView` sleeps for 500 ms, it calls `secondaryViewModel.refresh()`. It then builds the classroom with `userDetailsLazy.value?.userType` and `secondaryViewModel.profile.value?.id`. The base fragment and the view model have probably been reworked. Bottom-bar visibility now looks like an overridable function, the view model exposes `getUser()` in place of `refresh()`, and the user details are reached through `userDetails`. So I will turn the override into a function that still returns `!HomeGuestFragment.guestMode`. I will also switch to `getUser()` and `userDetails`.

For the user id, I will read it from `userManager.getUserId()`, which the fragment already injects, instead of the view model's profile. This avoids depending on whether the profile has loaded within the sleep. The fallbacks stay the same: "KID" for a missing type and `unset` for a missing id. The null-classId path with the toast is left alone. Other fragments overriding `isBottomBarVisible` probably need the same conversion, and that still needs a look. A test should check that guest mode hides the bottom bar. It should also check that the interactor gets the manager's user id, or `unset` when that id is null.